Pulling down to refresh the wallpaper grid, or loading a category's first page again, adds the new items after the ones already shown. The list ends up with duplicates and stale images. A first page should replace the list contents. Later pages should keep being added at the end.

Right now setImageReslut stops the SwipeRefreshLayout spinner. It then takes the adapter's item count before appending, so the notified range starts at the first new item. It ignores its flag parameter, so a refresh result piles on top of the old page. The flag already marks a first page. So the fix is to call mAdapter?.clear() when flag is true, before the count is read. The count then comes out as 0 and the changed range starts at the top. I keep the append logic rather than adding a separate replace path, because the existing count-then-append code already handles an empty adapter.

A null adapter is still covered by the safe call and the zero fallback. I should check that clear() notifies the RecyclerView itself. Otherwise the range notification after appending may not be enough. A test should pull to refresh and assert the item count equals one page rather than two, then load more and confirm the count grows.